The heart-rate history tab on the ECG screen never shows anything. Opening it, or pulling to refresh it, does not fetch the user's heart-rate records, so a bracelet wearer cannot see past readings. The tab should fetch the logged-in user's heart-rate list from the server and display it. On a plain open it may show the last saved copy, and on refresh it should always ask the server. If the request fails, the tab should fall back to any saved copy and tell the user that loading failed.

Right now `loadCardioHistoryHealthStateList(boolean REFRESH)` in `CardioDistory` has an empty body. Everything downstream, `healthInfoResolve(JSONObject)`, is already in place and waiting for a JSON object, but nothing ever hands it one. The history tab therefore stays blank whether the caller asks for a refresh or not. I also notice that `onCreateView` never calls the `BaseFragment` implementation. The sibling fragments (`CardioHealthState`, `OxygenHistoryFragment`, `OxygenBehaviourFragment`) are getting the same `super.onCreateView` call, so I add it here too, before inflating, so that whatever setup the base class does also runs for this fragment.

For the fetch, I build a `HashMap<String, String>` with `action=getHeartRateList` and the user's id, and target `URLs.GET_XINLV_HEARTRATE`. I use the app's Volley helpers rather than opening a connection by hand. `CardioHealthState` hardcodes its URL string, but a named constant in `URLs` is easier to keep in sync. Its params map is also moving to `String` values, probably so it matches what these helpers accept. `app.httpGetCacheData` gives me the last stored response for the same URL and params. When `REFRESH` is false and that cache exists, I resolve from it and return without any network call. Otherwise I call `app.httpGetEx` and resolve the fresh response.

On error I resolve the cached copy if there is one, so a failed refresh does not leave the list empty, and I always show the "获取数据失败" toast so the user knows the data may be stale. The edge case to watch is no cache together with a failed request: only the toast appears, and `healthInfoResolve` is never called. I should probably check how it treats an empty or error-shaped JSON.

A test should pin down three things. After readings are uploaded, switching to the history tab lists their timestamps. A forced refresh reaches the server even when a cache exists. A failure shows the toast.